Several files import Luban and OnCompressListener under the aliases ImageCompressor and CompressListener. Readers looking for the library's types, or searching by their real names, miss these call sites. I want every file to use the library's own names, with the compression behaviour left exactly as it is.

Right now UploadPresenter imports top.zibin.luban.Luban as ImageCompressor and OnCompressListener as CompressListener. It calls ImageCompressor.with(...).load(path).ignoreBy(500).setTargetDir(...) and passes an anonymous CompressListener. The aliases only rename things. They hide which library is in use, and they make a search for Luban usages incomplete. The same pair of aliases appears in BindThirdAccountActivity, BaseWebFragment and OssUploader. In OssUploader a nested class implements CompressListener directly, so that supertype has to be renamed too, or the file won't compile once the alias is gone.

I'm dropping the aliases and using the plain imports instead of adding some project-wide wrapper type. A wrapper would be extra code with no behaviour of its own. Other aliases, such as LocationClient and PhotoSelector in BaseWebFragment, I leave alone. This pass is only about Luban. Nothing changes at runtime: the ignoreBy thresholds, the target directories and the listener bodies stay the same. So a clean compile of each module is the main check, and I still need to grep for any leftover ImageCompressor or CompressListener references.